The 5457255 request fills its row objects with labels from an unrelated dataset (listing date, sector code, manager name and so on). The data is really a closing price, a P/B ratio and five book-value-per-share columns. Callers need fields named for what each column holds, so the parsed rows can be read correctly.

Today GetDtNo5457255Request parses the first cell into a Date. When that succeeds, it builds DtNoObject.Data5457255 with the named arguments SDate, Code, ListingDate, DealsName, SectorCode, MgrName, IndustryCode and MajorKWCode, taken from array[1] through array[7]. Those names describe a company listing, not this dataset. DtNoObject is being reworked with meaningful field names, as the 5456625 request already shows with yearMonth and monthRevenue. So this construction has to follow. I map the cells to date, close, PBRatio, BookValuePerShare and BookValuePerShare08/16/24/32. I still need to confirm that Data5457255 declares exactly these parameter names and types, or the call won't compile.

I keep the values as raw strings and don't parse them as numbers. That matches most of the other holders and the comment, which I only reword so it no longer names ListingDate. Behaviour stays the same. A row whose first cell gives no date is skipped by date?.apply, and a row with fewer than 8 cells still throws. A test should feed an 8-cell row and check that each index lands in the matching field. It should also check that a short row throws.